The fullscreen cross-promo offer page sometimes fails to receive its settings and purchase or preference updates. Values such as the close-button text, language, region, sale info, purchase and restore results, and preference changes are pushed into the page's WebView once the page has loaded. When one of those values is produced on a background thread, the WebView is touched off the UI thread. The JavaScript call then fails or never reaches the page, and the page shows stale or missing state. Every such update should reach the page reliably, whichever thread produces the value.

In the offer view's setup, each input stream is combined with `onFSFinishLoad.take(1)` through `Observable.combineLatest`. This covers `textForClose`, `language`, `region`, `purchasesInformation`, `autoDismissTimeForSpecialOffer`, `sale`, `didPurchase`, `didRestore`, `preferencesDidChange` and `currentPreferences`. Nothing reaches the page until it has reported it finished loading. After that, each new value is mapped to a JavaScript call string and run through `offerView.loadUrl("javascript:" + s)` inside `doOnNext`. Failures go to `Wrapper.ecoErrorSend` with `getErrorMap()`.

The problem is that `combineLatest` emits on whatever thread delivered the latest upstream item, and no operator in these chains moves the work anywhere else. The page-load signal probably arrives on the main thread from the WebView's client callbacks. The data subjects are a different matter. Purchase results and preference answers from the bridge and the store behind the offer activity are probably produced on background threads. When one of those fires after the page has loaded, `loadUrl` runs on that background thread. WebView insists on being driven from its own thread, so the call either throws, which only ends up in `ecoErrorSend`, or is unreliable. Either way the page misses the update.

My fix is to put `observeOn(AndroidSchedulers.mainThread())` right after each `combineLatest` and before the `doOnNext` that calls `loadUrl`. That puts the WebView call on the main thread no matter who emitted. I considered other places for the hop. I could wrap the call in `offerView.post` or a `runOnUiThread` inside `doOnNext`, but that hides the threading from the chain, and a failure in the posted runnable would not reach the subscriber's error handler. Adding `subscribeOn` would not help, because subjects emit on the caller's thread regardless of where the subscription happens. Forcing every producer of these subjects onto the main thread would push the concern out to code that should not care about the WebView. One `observeOn` per chain sits next to the call that needs it. The ten chains repeat the same shape, and folding them into a helper is tempting, but I'll leave that refactor out and keep this change to the threading alone.

There are some consequences to check. Emissions that already happen on the main thread are now posted to the next looper pass instead of running synchronously, which adds a small delay. Within one stream the order of values is still preserved. Across different streams, though, each chain has its own `observeOn`, so relative ordering depends on when each item was queued. If the page relies on, say, `setLanguage` arriving before `setSale`, that was never guaranteed and still is not. The error handlers will also now run on the main thread.

Because delivery is now deferred, a queued value might arrive after the activity has torn down the WebView. The results of `subscribe` are not kept here, so these chains are probably never disposed. It is worth a look whether the view's lifecycle ends them, but that is a separate concern.

A test should pin down that `loadUrl` is called on the main thread when a subject emits from a background thread. That can be done with Robolectric's main looper or by overriding the main-thread scheduler through `RxAndroidPlugins`. The test should also confirm that nothing is sent before `onFSFinishLoad` emits, that later values on the same stream still arrive in order, and that the generated `javascript:` string is unchanged.